The API interface in app.net is nearly unreadable. Its return types, body types and request annotations go by short, unclear names such as b.a.f_2, d0, b0, i.b_2, @o, @x and @u. A reader cannot tell which HTTP verb each method uses or where each map ends up (query string, form fields or body) without tracing those names elsewhere. The callers that touch these types read just as badly. The interface should say its request shape plainly, using the usual Retrofit, OkHttp and RxJava names, and every endpoint should keep its current behaviour.

ApiService declares five dynamic-URL methods plus getDictionary. From how NetRequesterImpl treats them, postBody, postForm, delete, get and post each return a reactive stream of a raw response body. That class subscribes to each stream, uses H as an error fallback and t to flat-map the body into a ResultBase, and keeps the subscription in a container that destroy() clears. getDictionary is the only method with a fixed path, "dictionary/all". DictionaryLoader calls it through w with a callback whose a and b methods handle response and failure. The behaviour works. The trouble is that none of the names tell a reader what the code does.

My plan is to give every method its real annotation and type. That means @POST, @FormUrlEncoded, @DELETE and @GET for the verbs, @Url for the target, @QueryMap for the query options, @FieldMap for form fields and @Body with RequestBody for postBody. Return types become Observable<ResponseBody>, and getDictionary returns Call<DictionaryResult> with two @Query parameters. Wrapping the current names in helpers would leave them in place, so I'm not doing that. Each mapping has to match what is there today. post still sends its fields as a query map, not as a body. Only postForm is form-encoded. getDictionary keeps its exact path and the query keys "userId" and "isStartApp". I'll also reword the doc comment so it says Call and Observable.

The callers have to move in step. In NetRequesterImpl that means onErrorResumeNext, flatMap with Function, and a CompositeDisposable using add. In DictionaryLoader it means enqueue, onResponse, onFailure and response.body(). Other call sites probably need the same kind of update and still need a look. A test against a mock server should pin down each method's verb, its query string, the form content type on postForm and the dictionary path and parameters.